On the invite history screen, two things go wrong. If the server returns no list data, the screen crashes. And after a pull-to-refresh that comes back empty, the empty-state view does not appear, because earlier pages already set a last-post marker. The screen should handle a missing list without crashing and show the empty view whenever a refresh returns nothing.

In the response callback, `inviteRecordBeanList` is taken from `getListData()`, and `curPageSize` is set from its `size()` before the null check that follows. A null list therefore throws before the guard can help. The fix is to move the `curPageSize` assignment inside the `null != inviteRecordBeanList` branch. I still need to check what `curPageSize` is used for elsewhere. In the null case it keeps its previous value, so any load-more logic that reads it should be checked.

The empty-view condition only tests `StringUtils.isEmpty(mLastPostId)`. Once any page has loaded, `mLastPostId` holds a scope, so a refresh that returns zero items leaves the old content view in place. Adding `isRefresh ||` makes an empty refresh show the empty view, while an empty load-more still just calls `loadMoreEnd()`. I could reset `mLastPostId` when a refresh starts instead, but that touches the request parameters, so the flag is less invasive. I should confirm that `isRefresh` is set correctly on both the refresh and load-more paths. Tests should cover a null list response, and an empty refresh after a page has loaded showing the empty view.